The bargain screen contract is too rigid. Some screens call their empty-state and marketing-detail callbacks by different names, and some have no config-error handling. They either fail to build against it or need empty stubs. Any of these screens should be able to implement it and still get the presenter's callbacks.

Right now BargainContract.View declares showEmpty and showConfigError as abstract, and it inherits showDetail from MarketingDetailView, probably also abstract there. Every implementing screen has to supply all three under exactly those names. Some screens call the same hooks showEmptyView and showMarketingDetail, and some have no config-error handling at all. Renaming methods across every screen and presenter would cost more than adapting the interface. So I turn showEmpty into a default that forwards to a no-op showEmptyView. I override showDetail with a default that forwards to a no-op showMarketingDetail, which needs the SalableMarketingDetail import. I make showConfigError a no-op default.

This covers either naming. A screen that overrides only the alternative name still receives the presenter's showEmpty or showDetail call. A screen that overrides the original name bypasses the forwarder, and nothing changes for it. A screen that implements neither name ignores the call silently, and that is deliberate. Implementers still marked @Override on showConfigError keep compiling. Tests should check three things: showEmpty reaches a showEmptyView-only override, showDetail reaches a showMarketingDetail-only override, and a view that omits showConfigError compiles and ignores the error.